Several places that create Compose mutable state go through an unclear helper, `androidx.compose.runtime.e.e(...)`, instead of the standard runtime entry point for making a mutable state. That includes the placeholder factory's boolean, null, 8 and 0 states and remembered boolean flags in many composables. Readers cannot tell what the helper does or which snapshot policy applies. These calls should read as ordinary Compose state creation with the default policy, and behaviour should stay the same.

Today `PlaceholderFactory.invoke` builds state for several kinds with `androidx.compose.runtime.e.e(...)`: kinds 2, 26, 27 and 28 each get their own false state, kind 3 starts at null, kind 4 at 8 and kind 5 at 0. The comment on kind 2 says those kinds never share an instance, so every call must keep producing a fresh object. The same opaque helper also shows up in remember blocks across many composables and in a field initializer in `StreaksCalendarActivity`. I'll replace each call with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That passes the initial value and uses the mask bit to fall back to the default mutation policy, which is what a plain `mutableStateOf(value)` means. I prefer this to wrapping `e.e` in a named helper of our own, because the standard entry point says what it does, and any policy a reader assumes is the one they actually get.

The change spans many files. Each one needs the `SnapshotStateKt` import, and any file that imported `androidx.compose.runtime.e` directly should drop that import. There may be other call sites I haven't reached yet, so a search for remaining uses of `e.e` is worth doing. The null case in kind 3 needs care: the argument stays untyped, so it should still resolve to the generic overload. A test should check that repeated calls to kinds 2, 26, 27 and 28 return distinct instances that start false, that kinds 3, 4 and 5 start at null, 8 and 0, and that the remembered flags in the composables still start false.